When the shake service fetches data and the server's reply is not valid JSON, the activity receives no message at all and is left waiting. It should receive the same "no data" 404 result it already gets for empty results or errors, so the screen can respond.

Right now the handler in ShakeService fetches a string with HttpUtils.GetJsonStrByURL2 and only acts when HttpUtils.isJson says it is JSON. Inside that branch it parses the "TVYaoYaoLe" field and either reports success or calls sendMsgToAct with 404 and "暂无数据！". Any exception also leads to that 404. But when isJson is false, nothing is sent, and the comment even records that. The activity then never hears back. That is probably why the UI hangs when the server returns an HTML error page or an empty body.

I could throw inside the try so that the catch reports the failure. But a plain else branch that sends the same 404 message is clearer and does not use exceptions for control flow. I'll also update the comment so it matches the new behaviour. A test should feed a non-JSON response and check that exactly one 404 message arrives. An empty string counts here too, if isJson rejects it, which still needs a look.